In the developer screen's long-click handler, the item taken from the list that gets moved is held in a local variable named `item1`. That name says nothing, and it sits next to the `item` parameter, so it is easy to confuse the two. The variable should get a name that says what it is. Behaviour stays exactly the same.

Inside onItemLongClick, the handler receives a View parameter named `item`. It then reads the IconizedListItem at `index` from mData into a local called `item1`. When `index + 3 <= mData.size() - 1` holds, it removes the entry, re-inserts it at `index + 2` and calls notifyItemMoved. The local `item1` looks like a numbered copy of the View parameter, when it is really the data entry being relocated. I am renaming it to `movedItem`, which says what it is and no longer clashes with `item`.

I am leaving the View parameter and the move logic alone, including the bound that the existing comment describes with its 10-row example. This is a pure rename of a method-local variable, so nothing outside the method needs to change. There is no behaviour for a new test to pin down. Any existing test of the long-click move should still pass unchanged.